The order countdowns on the anchor order page misbehave. Orders whose only running timer is the anchor pledge expiry never get a countdown on the non-inquiry tabs. The first tick fires after one second although each tick removes ten seconds. An order whose confirm time lands exactly on zero is never refreshed. Returning to the page can reload from a later page rather than the first. Ticks keep firing after the view is gone. Countdowns should track real time, expired orders should trigger a refresh, and nothing should tick once the page's view is destroyed.

In the handler's tick, `confirmExpireInSeconds` is reduced by 10 when it is positive, and a refresh (resetting `pageNum` to 1) happens only once it is below zero. Values that step down in tens can land exactly on 0. That is neither positive nor negative, so the order sits at zero and the refresh never fires. I will turn an exact 0 into -1 straight after the decrement, which reuses the existing `< 0` refresh path instead of adding a second branch. The first message is sent with a 1000 ms delay while each tick subtracts 10. I will make that initial delay 10000 so the first step matches the amount subtracted. The re-posting inside the handler probably already uses that interval, but I still need to check it.

On non-inquiry tabs the countdown starts only when some order has `institutionRewardExpireInSeconds` above 0. Orders waiting on `anchorPledgeExpireInSeconds` never start a timer. I will widen the filter to either field and update the comment to match. The `removeCallbacksAndMessages(null)` before each send stays, so a reload still keeps a single tick chain.

`onResume` calls `requestData()` without resetting `pageNum`, so it can fetch a later page after paging. Setting `pageNum = 1` first makes each resume reload from the top. The handler also outlives the view, so I will clear its messages in `onDestroyView` before calling super. Tests should cover several things:
- an order at 10 seconds triggers a reload on the next tick;
- a pledge-only order starts the countdown;
- the first tick arrives after ten seconds;
- no message is pending after the view is destroyed.